The main screen's promos can't run the promo flow's steps right now. The config store that drives them never gets the steps it should start, so the special offer and split-screen promos don't open their screens when the flow reaches them. Promo interstitials also skip the interstitial interceptor the activity already holds, which means they aren't tracked or gated the way other interstitials are. The main activity should give its promos the flow's steps for this activity and route promo interstitials through the interceptor.

Today MainActivity pulls its collaborators out of the container in one injection block: in-app purchases, the InterstitialInterceptor named tracker, and the ConfigStore (PromoConfigHelper) named config. In onCreate it sets up the banner, adds the GDPR listener and attaches purchases. Nothing ever gives config a collection of promo handlers or an interceptor. Because of that, promos configured through it have no flow steps to start, and their interstitials go around the tracker.

The module side now binds the SplitScreenPromo and SpecialOfferPromo steps per activity scope, along with a tagged List<PromoFlowStep>. Those steps are built for the specific activity, since each one opens its screen over it. So I resolve a PromoHandlerCollection through container.With(...) with this activity as the context, instead of a plain Instance call the way the other fields are fetched. That needs a new type token for the collection and another activity token, following the existing ActivityTypeTokenR/S pattern. I keep it as a lateinit field next to config. In onCreate, after inAppPurchases.attach(this) and before handleDeepLink, I call config.setHandlers(promoHandlers) and config.addInterceptor(tracker). A deep link that triggers a promo right away then already sees both. The PromoHandlerCollection binding itself and ConfigStore's setHandlers/addInterceptor still need to be checked to confirm they exist and match.

One edge case is recreation. onCreate runs again on every activity recreation, so addInterceptor could pile up stale interceptors unless the store replaces them or gets cleared in onDestroy. I need to check how it behaves. A test should confirm that a promo reached by the flow opens its step's screen on this activity, and that a promo interstitial passes through the tracker.